The lower-member sale statistics screen builds its statistics request in several separate steps: a local builder variable, a separate URL string, then the call. Other lower-member screens have the same shape. The request should be written as one direct call chain, with the same endpoint, parameters and callback behaviour, so the code is shorter and consistent.

Right now LowerMemberSaleStatisticsActivity fills a params map with mobile, beginDate and endDate. It then stores OkHttpUtils.post() in a PostFormBuilder local called post and puts the endpoint in a local url string. Only after that does it chain url, params, build and execute with a StringCallback. The two locals are used only on the next line. Because of them the PostFormBuilder import is needed, and nothing else in the file probably uses it.

I want to fold all of this into one fluent chain: post, then url with the literal endpoint, then params, build and execute, with the callback unchanged. Once the locals are gone, the PostFormBuilder import can go too. LowerMemberMachineActivity and LowerMemberRefundActivity also keep a PostFormBuilder local, though with the URL set directly on it rather than in a separate string, so I'll make the same edit there. There is no change in behaviour. The endpoint, the parameters and the onError handling stay the same. What needs checking is that each file still compiles after its import is removed, and that each request still goes to the same address.